GraphicsPath2 sits outside the shared base used by other shapes of the image canvas, which report their bounds and transform in place. Callers cannot treat paths alongside those shapes. Also, addPath types its figure iteration with a list enumerator that the figure collection no longer returns.

GraphicsPath2 extends Primitive today. The image canvas has shapes built from parts, such as a path of figures or a figure of segments. These give their bounds plain, under a Matrix2, or outlined with a Pen2 under a transform, and they apply a transform in place. A path belongs with those shapes, so I move it under BoundedGeometry. That base declares getBounds(), getBounds(Matrix2), getBounds(Matrix2, Pen2) and applyTransform(Matrix2) as abstract. The path probably has these methods already, but I need to check that the signatures match and that nothing still depends on Primitive-only members. RectangleUtils.union may help when the bounds of the figures are combined.

In addPath, the loop over figures declares a List.Enumerator. Elsewhere, iterator() on these collections now hands back a generic enumerator or a plain java.util.Iterator, so I declare it as java.util.Iterator<PathSegmentList>. The connect logic keeps the figures in order, and the first added figure joins the last figure when this path is non-empty. Tests should pin that behaviour, the empty-source early return, and that bounds come out the same.